Two provider classes in the app.inject package have names that don't match what they provide. UseCaseProvider.provideUseCase actually returns a UseCaseFactory, and it delegates to the module's provideUseCaseFactory. FormDataProvider.provideFormData actually returns the FilterContract built by RequestedAdFieldsModule.provideRequestedAdFieldsViewModel. When reading the component wiring, these names mislead people about what each binding supplies and where it comes from. The provider classes and their static methods should be named after the module methods they wrap. Behaviour and dependency order must stay exactly the same.

Right now the component's switch dispatches id 0 (commented facade.UseCaseFacade) to UseCaseProvider.provideUseCase, passing appComponentImpl.useCaseFactoryModule. That method returns whatever useCaseFactoryModule.provideUseCaseFactory() gives, null-checked. Id 1 (FilterContract) calls FormDataProvider.provideFormData with four arguments in a fixed order: the clear, get and set requested-ad-fields use cases, then the form config provider's value. That method forwards them to RequestedAdFieldsModule.INSTANCE.provideRequestedAdFieldsViewModel. In both cases the provider's name describes something other than what the module method produces, which is the mismatch I'm fixing.

I'm renaming each class and its static method after the module method it wraps: UseCaseFactoryProvider.provideUseCaseFactory and RequestedAdFieldsViewModelProvider.provideRequestedAdFieldsViewModel. I could have renamed only the methods and kept the class names, but the convention elsewhere in app.inject pairs a class name with its method name, so I'm keeping that pattern. I'm also not touching the return types, including the cast to FilterContract and the facade.UseCaseFacade comment on case 0. Changing what is bound is a separate question from this naming cleanup.

In this file, the imports and the two call sites in the switch change. Argument lists and their order stay identical. The explanatory comment for case 1, which describes which ids get built on first request, still holds, because the dependency graph doesn't change. The provider classes move to new file names to match their class names. Other references to UseCaseProvider or FormDataProvider elsewhere in the project probably exist only in generated wiring, but I still need to search for them so nothing keeps pointing at the old names.

A test should check that id 0 still yields a UseCaseFactory from the module, and that a new instance is created on each call, as the provider's comment says the module doesn't cache it. It should also check that id 1 still yields a FilterContract built from the same clear, get and set use cases and form config, in the same order. The most practical check is that the component compiles and resolves both bindings.